After LWP is shut down, the service it bound to in the service-backed initialization path stays bound. The connection is never released, so the bound context keeps holding it, the service can stay alive longer than needed, and Android may report a leaked service connection. Shutdown should also drop that binding, so the app fully lets go of the service.

In the service-backed initialization path, the code creates an AidlProtocolAgent, registers it with PushDispatch, sets it as the agent, and calls context.bindService with an anonymous ServiceConnection. That connection forwards the binder's IAidlService, or null on disconnect, to the agent. Because the connection is anonymous and never stored, shutdown can only call agent.shutdown() and null out the agent. It has nothing to pass to unbindService, so the binding lives on. To fix that I keep the ServiceConnection and the context it was bound on in static fields. In shutdown, inside the existing agent != null branch, I call boundContext.unbindService(connection) and then clear both fields.

Keeping the context that did the bind matters, because unbinding must happen on the same context that bound. The connection != null check covers initializeWithoutService, which probably never binds and so has nothing to unbind. Clearing the fields stops a second shutdown from unbinding twice, which Android would reject. Holding a Context statically can leak an Activity, so callers should probably pass an application context; that still needs a look. A test should check that shutdown unbinds exactly once and does nothing when no service was bound.